Each composition local in the compose package can be reached under several names. There is the real top-level one, such as LocalModalBottomSheetState. There is a ComposeLocals member, a lowercase top-level alias, and sometimes a third spelling (LocalPageOverlay, getLocalIsEnabled). Pages mix these, which makes usages hard to search and review. Each local should have one name, and every caller should use it. Unused leftovers should go.

Right now the file defines LocalStateList, LocalIsEnabled, LocalModalBottomSheetState and LocalLayoutCoordinates. Below them sits a ComposeLocals object that re-exposes those locals through getters. It also has a @Composable current that just reads LocalStateList.current. After that come LocalPageOverlay and three lowercase top-level getters. Those getters need @get:JvmName so their JVM names don't clash with the originals. Last is LocalPreviewFlag, a staticCompositionLocalOf defaulting to false. Its comment says no page provides it, so at run time it is always false. None of these aliases add behaviour; they only add names. The JvmName annotations show the aliasing is already causing friction.

I'll delete the object, the aliases and LocalPreviewFlag. Deprecating them would leave four names in place, and they are all internal. Once ComposeLocals.current is gone, the Composable import is unused too. The known callers are the live page, BasePage, ReportBottomDialog and BtnCheckScheme, and each moves to the capitalized local. The aliases return the same object, so reading .current gives the same provided value as before. I still need to search the whole project for LocalPreviewFlag, LocalPageOverlay, getLocalIsEnabled, ComposeLocals and the lowercase names. A clean compile is the real check. A test can confirm that a value provided through LocalModalBottomSheetState still reaches those screens.